When I delete an experience entry from the self-media list, I get a "删除成功" toast, but the entry stays on screen until the list is reloaded. After a successful delete, the item should disappear from the list right away so the UI matches the server.

Right now `deleteExperience(String id)` enqueues the `RestClient.apiService().deleteExperience(id)` call. When `processResponseError` passes and `retCode` is "0", it only shows a toast. `mData` is never touched, so the RecyclerView keeps drawing the deleted row. The fix belongs in that same success branch, so failed or error responses keep the row and only show whatever the existing error handling shows. I'll find the entry by comparing `id` with `String.valueOf(mData.get(i).getId())`, because the id arrives as a string and the model's id type is probably not a String. I remove the first match and break out of the loop.

I'll use `notifyDataSetChanged()` rather than `notifyItemRemoved(i)`. It's simpler and avoids stale position offsets if the adapter has headers, which still needs a look. If no entry matches, nothing is removed and the redraw does no harm. The callback runs on the main thread under Retrofit's default Android executor, so the change to `mData` is fine there. A test should check that a successful response shrinks `mData` by exactly the matching entry, and that a non-"0" `retCode` leaves `mData` unchanged.